The frame grid screen's code uses vague or misleading local and parameter names: the gallery callback takes `flag`, `list` and `txt`, the span lookup takes `i`, the inflated ad layout is held in a variable called `layoutInflater`, the description helper takes `positionRef`, and the item view uses `layoutParams2`. This makes the class harder to read and review, and `layoutInflater` even suggests the wrong type. I want these names to say what the values are, with behaviour left exactly as it is now.

The screen's code works, but several names obscure what the values hold. The anonymous `GalleryPicker.ResultCallback` names its parameters `flag`, `list` and `txt`. The first is an int handed back with each result, and the others are the picked `MediaItem` list and an error string that goes straight into a `Toast`. The `SpanSizeLookup` override takes `i`, which is an adapter position passed to `pipAdapter.getItemViewType`. In the native ad bind path, the `View` returned by `LayoutInflater.from(context).inflate(R.layout.ad_unified_layout, ...)` is stored in a local called `layoutInflater`. That name reads like the inflater itself and not the layout it produced. `setSampleDescription` takes `positionRef`, and the item view setup builds a `RelativeLayout.LayoutParams` named `layoutParams2`, though no first one exists in that scope.

The problem is readability, not behaviour. The misleading `layoutInflater` name is the worst case. Someone reading `layoutInflater.findViewById(R.id.ad_view)` or `container.addView(layoutInflater)` could easily think an inflater is being added to a view group. The comments already speak in terms of positions and items. The comment on `setSampleDescription`, for example, says it is keyed by grid position. So the names should agree with the comments.

I'll rename locally. `flag` becomes `requestCode`, which is probably what the picker's int means, and I should check that against the `GalleryPicker` interface declaration. `list` becomes `items`, `txt` becomes `message`, `i` becomes `position`, `layoutInflater` becomes `adLayout`, `positionRef` becomes `position`, and `layoutParams2` becomes `layoutParams`. All of these are parameters or method-local variables, so no callers change. Java does not tie override parameter names to the interface, so renaming the callback and `getSpanSize` parameters cannot break the overrides. I'm not touching the interface or any field names here. Renaming `selectedItems`, `nativeAdView` or `pipAdapter` would spread the change further than it needs to go.

I need to watch for shadowing. In the ad bind block there is a field or enclosing variable `items`, used as `items.get(nativeAdItemHolder.getAdapterPosition())`. My new `items` parameter sits only in the gallery callback's `onSuccess`, a different anonymous class, so it does not shadow that. Inside `onSuccess`, though, I must make sure nothing referred to an outer `items` before, and the body only touches `selectedItems` and the parameter. The `position` parameter in `setSampleDescription` must not collide with any field named `position` that the method reads, and it only compares the parameter against constants. In the item view block, I need to confirm that no other `layoutParams` local exists in the same scope before I take that name.

Every branch keeps its logic. A null list still returns early, and an empty one still throws at `get(0)`, is caught, and opens nothing. The span lookup still maps type 0 to one column and type 1 to the full row. The previous `nativeAdView` is still destroyed before it is replaced. Positions 0 to 5 and 7 to 10 keep their descriptions, and 6 still gets none. The item width is still half the display width, in both dimensions.

No test should need changing. A compile is the main check, since shadowing or a missed rename shows up there. If grid tests exist, they should still pass unchanged. They would check that position 6 spans two columns and gets no content description, that a null or empty gallery result starts no `PIPFrame` activity, and that an error message reaches the toast.